The auto-upload settings screen passes a bare -1 to the message dialog helper to mean "no button label here". That magic number is unclear to readers and fragile if the dialog's convention changes. The calls should say explicitly that a label is omitted, without changing how the dialogs look.

In SmugAutoUploadSettingsActivity, two calls to showMessageDialogFragment pass -1 for label slots that should stay empty. The Wi-Fi confirmation dialog (DIALOG_WIFI) does it in one slot, alongside R.string.cancel and R.string.enable. The info dialog (DIALOG_INFO), opened from menu_info, does it in two slots, before R.string.ok. The -1 works only because the dialog fragment presumably treats it as "no label". Nothing at the call site says so, and a reader could mistake it for a real resource id.

I'll replace each -1 with SmugMessageDialogFragment.NO_LABEL. This assumes that constant exists on the fragment and equals -1, which still needs a check. Naming the value at the source keeps one meaning for "no label", rather than a local constant per activity. Behavior should stay the same: the Wi-Fi dialog still offers cancel and enable, and the info dialog still shows only OK. Other callers that pass -1 probably deserve the same cleanup later.